Parameter names across the exam presenters and their callbacks are inconsistent and hard to read. The same role is called examListInteface, TEI, TSI or EHI in different places, and a failure message arrives as t or Message. Make the exam list presenter, and its interface, name the callback listener and the failure argument message, as the other presenters do. Behaviour must not change.

Today ExamList_Presenter.getTExamList takes its callback as examListInteface. It calls that callback in three branches. It calls onTEListSuccess when the body is non-null and isStatus() is true. It calls onTEListFailure("Something wrong") when the status is false or the body is null. It also calls onTEListFailure("Something wrong") from onFailure. The interface declares onTEListFailure(String t), which reads like a Throwable even though it carries a message string. TExamList_Presenter already uses listener, so I rename the parameter to listener and the interface argument to message to match it. The other presenters in the exam flow get the same treatment.

This is a pure rename, so renaming rather than restructuring or merging the duplicated "Something wrong" branches keeps the risk near zero. The message strings and branch conditions stay exactly as they are. The anonymous Callback captures the parameter, so it has to stay effectively final. Implementers such as the ExamList activity should rename their override parameter to match. Java does not require that, but it keeps things consistent. Nothing here needs a new test. Any existing test should still see the same callback chosen for a null body, a false status and a transport failure.